The category grid screen is hard to read. Its title view field has a generic name, `textView`, that doesn't say what it holds. There are also leftover local variables that are assigned and never used: a copy of `AppUtils.key` in `onResume` and in the activity-result callback, and an unused lookup of the retry text view. The screen should behave exactly as it does now. Only the noise should go, and the title field should get a name that says what it is. Tests that read the title should keep working under that name.

At the moment `CategoryListActivity` stores the `tv_title` view in a public field called `textView`, and `onCreate` sets the selected category's name on it. `onResume` starts by copying `AppUtils.key` into a local `str` that is never read. The activity-result callback does the same into `key` before calling `notifyDataSetChanged`. `onCreate` also finds `tv_retry` into `textView2`, and nothing uses it. None of this affects behaviour, but it makes a reader wonder whether the key or the retry view matters here.

I'll rename the field to `titleText` instead of something looser like `title`. It sits next to `backButton` and `recyclerView`, and a name that says both the role and the widget type fits that pattern. The field is public, so anything that reads it has to change too. The `HomeActivityTest` assertions on "Wedding" and "Superhero" read `grid.textView`, so they move to `grid.titleText`. I still need to search the project for any other uses of the field. Dropping the unused locals is safe as long as reading `AppUtils.key` has no side effect. It looks like a plain static field read, but I'll confirm it isn't a getter with initialisation logic. Dropping the `tv_retry` lookup only removes a `findViewById` call whose result is thrown away.

Nothing new needs a test. The existing tests that open a category already check that the title shows the category name and that the adapter holds the expected five items. Once they are updated to the new field name, they cover the rename. The retry view's layout and visibility are handled elsewhere and are unaffected.